The field filter converter still refers to the old ConditionMode enum for a filter's accept/reject condition. The datamodel now represents that condition with a FilterCondition type, so the converter needs to use it. Otherwise it drifts from the datamodel, or no longer compiles once FieldFilterOptions.condition uses the new type. Accept/reject behaviour must not change in either direction.

In createOperation, FilterActionConverter compares options.condition against ConditionMode.ACCEPT. When they match, it writes the RuleSet condition key into the filter set. On the way back, it sets options.condition to ConditionMode.ACCEPT when group.filterSet.condition equals that key. It falls back to REJECT when there is no bean context or the key does not match. Since the condition's type is moving to com.quarelia.datamodel.FilterCondition, every one of these references has to point at the new type's ACCEPT and REJECT constants.

I am using the fully qualified name instead of an import. The file already qualifies com.quarelia.RuleSet that way, and it probably avoids a clash with another FilterCondition in this package. That still needs a check. The branching logic stays the same. I also need to update FieldFilterOptions and any other users of ConditionMode for filters. A test should round-trip an ACCEPT options object with and without beans, which should give ACCEPT and REJECT respectively. It should also check that a non-matching condition key reads back as REJECT.